When a screenshot is taken, the screenshot callback can fire more than once for the same image. The content observer reports several changes for one new MediaStore entry. The app should notify exactly once per screenshot so that downstream handling does not duplicate work.

The ContentObserver on the main looper reacts to each onChange. It queries MediaStore and looks at the DATA path. If the path contains "screenshot" (checked in lower case), it builds a content Uri from the _ID and calls callback.onScreenshot. MediaStore usually signals several changes while a single image is inserted and finalized. Each of those signals makes the query find the same row, so the callback runs repeatedly for one screenshot.

The smallest fix is to remember the last _ID reported in a field of ScreenshotReceiver, starting at -1. When the same id comes back, the method returns without calling the callback. I key on the id rather than the path or a time window because the id is already read and stays stable across the repeated notifications. Since the observer runs on the main looper, the field needs no synchronization. A test should send several onChange events that resolve to the same row and expect one callback. A second screenshot with a new id should still trigger the callback.